Exception logging is inconsistent across the codebase. In some places the call is Logger.logException, in others Logger.exception. I want every caught exception to go through one logging entry point, so reporting behaves the same everywhere and can be changed in one place.

In AbstractUofWriter, two catch blocks log through emo.fc.util.Logger.logException: the one after building isFixRightIndent, and the one that wraps xmlWriter.close(). Elsewhere, for example in TextProps' clone fallback, the same utility is called as Logger.exception. This spread of spellings is the problem. It makes exception reporting hard to audit or adjust. I am moving all of these to a single ExceptionLogger.log call and swapping the import, rather than adding another alias on Logger. A separate class keeps exception handling apart from general logging.

The catch scopes stay the same and nothing new is rethrown. Only the reporting call changes, so control flow after a failure is unchanged. Every other caller across the project needs the same swap, and after that I need to check whether anything still imports Logger for exception reporting. A test only has to confirm that a forced exception in these paths reaches ExceptionLogger and is still swallowed.